The network models, including NetItemStats, are not reliably filled from JSON. Their counters like count_collected and count_played probably stay null when they should hold values. They should map correctly to the snake_case keys, so stats display correctly and null still means "missing" rather than zero.

In NetItemStats, each property carries a JsonName annotation from a json package. That annotation names its wire key: count_collected, collect_mocked, count_played, count_shared and count_comment. Other models use annotations with the same simple name from serialization or annotation packages. The project's models are probably parsed with Gson. Gson only honours its own SerializedName for key renaming, so these annotations are likely ignored. Gson would then look for "countCollected" instead of "count_collected" and leave every field null. Registering a custom naming strategy could also work, but it would be global and would not fit irregular cases like "param_1". Using SerializedName with the same key strings keeps each mapping explicit and local.

This has to happen in every model that uses any of the JsonName variants, not just this class. That means the artist, membership, search, startup dialog and report event classes, plus any other models that use them. The Parcelable code in NetItemStats stays as it is. A test should parse a JSON object with these keys into NetItemStats and check each value. It should also check that a missing key leaves the field null rather than zero, and that collect_mocked reads as a Boolean.